The Samsung Health tracker screen's change listener still names its values after an older set of metrics: floors, heart, food, temperature, oxygen saturation, blood glucose and blood pressure. The data it now carries is probably steps, distance, calories, sleep start and end, weight, water intake, exercise figures and nutrition totals. The names should match what each position really holds, so that anyone reading or extending the forwarding to the presenter is not misled about which metric is which.

Right now the listener's onChanged takes fourteen values (an int, then floats and longs) under names like floors, actualLastHeartDate, temperatureAvg and bloodPressureSystolic. Only when the activity is attached, the Samsung Health section is visible and patronage is active does it pass them to presenter.onChanged in the same order. Otherwise, while the activity is attached, it calls presenter.refreshView. The type sequence is the same under both sets of names: int, float, float, long, long, float, float, float, long, float, long, float, float, float. So renaming the parameters to steps, distance, calories, sleepStart, sleepEnd, weight, waterIntake, exerciseCalorie, exerciseDuration, exerciseDistance, nutritionTotalFat, nutritionCalories, nutritionCarbohydrate and nutritionProtein does not change which value goes where at runtime. It only makes the forwarding say what it means. I keep the order and types exactly as they are, because reordering would silently shift metrics into the wrong presenter slots. nutritionTotalFat being a long while the other nutrition values are floats is unclear, but I follow the existing slot type.

I still need to check that the SamsungHealthListener declaration in SamsungHealthUtil and the presenter's onChanged use this same meaning for each position. I am assuming they already do, so this file should need no other edits. The visibility and patronage gating, and the detached-fragment guard, stay as they are. A test should send distinct values through the listener with the section visible and patronage active, and check that the presenter gets each one in the matching slot. With either condition false, it should check that only refreshView is called.